When a word recording is scored, the reading screen takes the score from the parsed sentence result by casting the first word entry to a sentence-level type. That cast is unnecessary and can fail if the list holds word-level entries. The score should be read directly from the first word entry, so a recognition result always turns into a score and the dialog without a crash risk.

In onGetResults, once the sentenceItem is non-null and its word-code list is not empty, the fragment casts the first element to SentenceCode and reads its score into readScore. The cast exists only because the list's element type apparently does not expose score directly. It probably depends on the parser always putting SentenceCode instances in that list. If the parser ever stores a different entry type, this throws a ClassCastException on the result path, and the dialog that should always follow never appears. I want the list elements to be typed so that score is reachable without a cast. That needs a look at SentenceItem.getWordCodeResultList and SpeechResultParser, and probably a change to the element type there.

I am not going to guard the cast with instanceof. That would quietly drop scores and hide the type mismatch. Once the list is typed, the SentenceCode import is unused and can go. The null and empty-list guard stays, so a failed parse still leaves readScore unchanged. A test should feed a parsed result in and check that readScore equals the first entry's score. It should also check that an empty list leaves readScore untouched while the dialog still follows.